In the not-yet-applied job offer list, tapping an offer's card does nothing, so users cannot reach that offer's detail from the list. A tap on a row should open the offer's detail screen for the offer the row shows.

The list fragment's view model already emits a ListCellEvent carrying a JobOfferListCassetteData when a cell is opened. Nothing turns that event into a started detail screen. The collector I am wiring into JobOfferNonApplyListFragment reads the cassette data through getters. This data class exposes only plain properties such as listType, jobOffer, folderName and jobOfferManagementNo. So I give it small member functions that map those properties to the meanings the detail intent needs. The tab layout comes from listType. The offer DTO is jobOffer. The unread flag travels in folderName. isMatching is true when listType is 4.

The empty-number check deserves care. A cell with no jobOfferManagementNo has no detail to open, and getShouldOpen reports whether that number is empty. I still need to look at how the collector reads this flag, so that an empty number never leads to a started activity.

Other pieces change alongside this. StateWrapper becomes open so that ListCellEvent can be consumed as a state. The adapter puts the row on the card's tag. GalsaNexActivity gains an intent overload that carries ARG_KEY_IS_MATCHING.

The Robolectric test should click a tagged row that has a click listener. It should then assert that GalsaNexActivity starts with a jobofferManagementNo from the list.